Several tests, the match entry test among them, flip a global `TTAdNative.failLoads` switch to force rewarded-video failures. That shared mutable state makes tests order-sensitive. The switch is going away, so the match test must run on the normal video path alone.

Right now MatchTest opens MatchActivity and checks the entry label "观看视频 免费报名". It then sets `TTAdNative.failLoads = true` and clicks entryButton, expecting the toast "视频播放失败，请稍后重试". It resets the flag in a finally block. After that it moves to tab2, checks desc1 for "报名+20金币    达标预估+600金币", and clicks entryButton again. The flag is global, so every test that touches it has to guard it carefully. HomeFragmentTest even carries an @After reset. Once the switch is retired, this block stops compiling, and the TTAdNative import becomes unused.

I could rebuild the failure case some other way, but nothing here offers a clean hook for it. So I'm dropping the failure step and the import, and keeping the success flow as it is. That does lose coverage of the failure toast on this screen, and I'm accepting that. LuckDrawTabTest, HomeFragmentTest and EarnTabTest need the same cleanup. What still has to be pinned down is the entry label, the tab2 description text, and that the entry click still goes through.